The music detail screen keeps its loading and error views in fields named for the fragment's root and content views, reusing them for unrelated purposes. That is misleading and risks clashing with any other use of those fields. The loading, error and retry behaviour should stay the same, but held under clear, dedicated references.

In onViewCreated the fragment assigns the view found by ResIdsMain.loadingView to rootView and the one found by ResIdsMain.errorView to contentView. A comment has to explain the mismatch. The retry button inside the error view then sets rootView visible and calls reload(). The fields are probably declared in BaseTaskFragment, so the base class may also read them as the actual root and content views. Overwriting them here could then quietly change its behaviour. Keeping the reuse and leaning on the comment leaves that risk in place, so I give this class its own protected loadingView and errorView fields instead. The comment can then shrink to say only that retry shows the loading view before reloading.

Anything else in this class that shows or hides the loading or error state through rootView or contentView has to move to the new fields. Subclasses such as MusicDetailFragment need a look for the same pattern. A test should check that tapping retry makes the loading view visible and triggers reload(), and that rootView and contentView are no longer reassigned here.